The foreground step of SuspendTaskRunner logs "Updating notification for …" under a tag that this shared file, which exposes library pieces under the names the hubs use, does not provide. It should use the same tag WorkManager's foreground runnable uses, so logs line up.

This file collects library entry points such as CoroutineCalls and CancellationErrors under the names AppWidgetCoroutine, CoroutineBlock and SuspendTaskRunner expect. SuspendTaskRunner's worker branch calls WorkLogger.get().debug(ForegroundRunner.TAG, …), but nothing here declares that tag. I am also reworking that branch to await worker.foregroundInfoAsync and to call androidx.work.ForegroundUpdater.setForegroundAsync directly. The logging call stays as it is, so the tag needs a home next to the other shims. Whether another ForegroundRunner already exists elsewhere in the project still needs a check, to avoid a clash.

I add a ForegroundRunner object whose TAG comes from androidx.work.Logger.tagWithPrefix("WorkForegroundRunnable"). I use that rather than a hard-coded literal so the prefix and format follow WorkManager's own and log filters keep matching. @JvmField keeps it a plain static field for Java callers. I also update the header comment to mention the tag. A test should check that TAG equals Logger.tagWithPrefix("WorkForegroundRunnable") and that the notification-update debug line is logged under it.